The helper that resets a slot's combo hit count to the start of a new combo has a name about "flag state". That misleads readers, since it only writes the hit count that updateFighter scales damage by. Rename it so call sites say what they do, with no change in behaviour.

The private static helper `setFlagState(slot, count)` only assigns `hitCounts[slot] = count`. Its own doc comment calls that value the slot's combo count, the hits updateFighter scales damage by. The name suggests it touches `cachedFlags` or some flag bits. That is a real confusion here, because one call site clears `cachedFlags[unit]` shortly before calling it, with only `setStance` in between. Someone reading that code could think the flags are written twice.

I'm renaming it to `setHitCount`, which matches the array it writes and the comment, and leaving the body and signature as they are. Both callers pass 1 when a combo or key sequence completes, and they just take the new name. Because it's private, nothing outside the class can depend on it. A compile of the class should catch any call I miss. No test is needed for behaviour, but an existing check that the hit count is 1 after a completed sequence should still pass.